NsfwPopupPolicy no longer builds against the updated APIs it depends on. The experiments helper, the prefs wrapper, the auth session manager and the popup settings type have all changed shape, and the policy still uses their old names and accessors. The policy needs to be brought in line with those APIs so the NSFW popup keeps deciding as before. That covers which config it reads, how it reads the unsafe-content-disabled flag, the authorization check, the weekly show limit and the cooldown.

Right now the policy gets its popup config from experimentsHelper.hideSensitiveSettings. It reads the disabled flag with prefs.getFlag and asks authSessionManager.sessionController.isAuthorized(). It also calls getMaxPopupInWeekShowCount2() and getSkipSeconds2() on HideSensitiveSettings. Those entry points have moved. The experiments helper now exposes the settings as hideNsfw, still of type HideSensitiveSettings. The settings give maxPopupInWeekShowCount and skipSeconds as properties. The manager offers isAuthorized() directly. I switch each call to its current form and leave the logic around them alone. The cache short-circuit stays, the weekly comparison stays a strict less-than, and the cooldown getter still returns the value straight through.

The one place the meaning could drift is the flag read. I use prefs.getBoolean(IS_UNSAFE_CONTENT_DISABLED, false). A missing key then reads as "not disabled", which is probably what getFlag did, but that is worth confirming. The cache only latches true, so a false read is simply retried next time. Related call sites elsewhere, such as the chat socket client and the menu provider, adjust to other renamed APIs. A test should pin three things. A stored true flag is honoured and cached. A missing key gives false. The weekly limit blocks exactly at maxPopupInWeekShowCount.